On newer Android versions the app cannot install its own updates. The downloaded APK is passed to the package installer as a raw file path, which the system refuses. The installer should receive the update in a form it accepts, so users can still upgrade in-app.

Today both update paths build an ACTION_VIEW intent from Uri.fromFile on the cached APK. One is the Updater's completion PendingIntent handed to MutilDownloader; the other is UpdateManager's direct startActivity. Newer platforms reject file URIs crossing app boundaries, so the installer never gets the file. The fix is to serve the APK through the app's FileProvider under packageName + ".fileprovider". The intent then needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Because the PendingIntent is handed off to another component, I also mark it FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The provider has to be declared in the manifest with a paths file that covers the cache directory, and that still needs checking.

In LoginJobsTest I pull the "pendingIntent" extra from the started download service. I assert it is immutable and that its saved intent carries a content URI with the read-grant flag. MainJobsTest's size check now reads the cached update.apk directly, since a content URI has no usable file path.